The match screens need server-supplied values that the generated protocol code cannot carry today. These are the price of a male match, the price of a female match, and the length of the skip/hang-up countdown shown to the user. The app needs a message type for this data in the Veego protocol so the account layer can hold it once the server sends it. The match price view model and the sex filter dialog can then read real prices instead of fixed guesses. Until then, every user sees hard-coded numbers.

The Veego protocol interface holds nano protobuf messages such as AnchorCardInfoResponse, each with public fields, clear(), writeTo, computeSerializedSize and a mergeFrom tag loop. There is no message for the match pricing data. The account manager wants to hold a `VeegoProto.VeegoInfoResponse veegoInfo` and expose it through `getVeegoInfo()`. MatchPriceViewModel and MatchSexFilterDialog read `matchMalePrice` and `matchFemalePrice` from it and fall back to 5 when it is null. None of that compiles until the type exists.

I'm writing VeegoInfoResponse by hand in the same shape as its neighbours rather than inventing a different structure, so it behaves like every other message here. It has three int32 fields: matchMalePrice as field 1, matchFemalePrice as field 2, and userShowHangupTimes as field 3. Their wire tags are 8, 16 and 24. Each field is written and counted in the size only when it is non-zero, matching proto3 defaults. clear() resets all three to 0 and sets cachedSize to -1. In mergeFrom, tag 0 ends parsing, and unknown tags go through WireFormatNano.parseUnknownField, so a server that adds fields later won't break older clients. The field numbers must match whatever the server sends; I should confirm them against the server-side .proto, because a mismatch would silently yield zeros.

One edge case needs care. A price of 0 and an absent field look the same, so an actually free price is indistinguishable from "not sent". The callers handle only the null-message case with their default of 5. The related call sites are also switching their female-free checks to isFreeMatch(), and that still needs a look for consistency. A test should round-trip a message with all three fields set and check they come back equal. It should check that an all-zero message serializes to zero bytes, and that an unknown field interleaved in the input is skipped without disturbing the known ones.